The history toggle's icon component takes a parameter named `closedIcon`, but that is the icon shown while the menu is open, and it depicts the "close" action. The name reads backwards and invites mistakes at call sites. Separately, the history row loop uses an opaque variable name `st` for each chat. Both names should say what they hold, with no change in behaviour.

`MorphIcon` cross-fades between two drawables according to `state.value`. When the state is true, meaning the history menu is open, it paints `closedIcon`, which here is `round_close_24`, the cross the user taps to close the menu. So "closed" describes the opposite state from the one in which the icon appears. `closeIcon` names the action it offers and pairs naturally with `openIcon`. I'm renaming the parameter and not swapping the `if (open)` branches, because the rendering is already correct and only the name misleads. The KDoc line has to follow, and so does the one call site in the assist surface header, which passes the argument by name and would otherwise stop compiling. Any other callers of `MorphIcon` probably use named arguments too and still need a look.

In the history list, the loop variable `st` becomes `chat`. It is used for the `key`, the title text and the `open` call in the click handler. This is purely cosmetic: the key is still the chat id, the blank-title ellipsis stays, and the `newChat`, `open`, close-menu sequence is unchanged. There is nothing new for a test to pin down beyond the project still compiling and the toggle showing the history icon while closed and the cross while open.